Loading diaries through a query that selects only some keys can crash. Reading the cover or the read count of a diary whose fetched data lacks those keys fails instead of giving a sensible empty value. Such diaries should load and show no cover and a read count of zero.

Right now getCover calls get("cover") and casts the result to a map. getReadnumber calls getInt("readnumber"). When a Diary comes from a query that restricts the selected keys, and the key is not among them, get() throws rather than returning null. So any list screen that uses a trimmed query and then touches these getters breaks. The existing ClassCastException handling that the Javadoc describes does not cover this case. I will check has(key) before reading and fall back to null for the cover and 0 for readnumber. The cover path already handles a null map by leaving cover null. For readnumber, 0 matches what getInt would probably give for an absent numeric field anyway.

I could catch the exception around each get instead. But has() states the intent more clearly and avoids using exceptions for control flow. The other getters in Diary probably need the same look if they are read from selective queries. A test should fetch a Diary with a keys-restricted query that leaves out "cover" and "readnumber". It should assert that getCover returns null and getReadnumber returns 0 without throwing. It should also check that fully fetched objects still return their stored values.